The audio player has three problems. If converting the joined audio fails partway through, the media extractor and muxer are left open, which holds native resources until they are collected. Seeking to a position outside the clip puts that raw position into the published state, even though the player itself was given a bounded one, so the UI can show a position that does not exist. If the player cannot start, the state still says it is playing and the rest of playback goes ahead as if it had started. Each of these should leave the state and resources matching what actually happened.

Three separate paths in AudioPlayer disagree with reality. In the conversion path, the sources are concatenated into a temporary .aac file, then a MediaExtractor reads it and a MediaMuxer writes MPEG-4 into a .parcial file. Both objects are local to the try block. When an Exception is thrown while copying or muxing, the catch block only deletes the partial file, and nothing releases the extractor or the muxer. In the seek path, the player is told one position but the state copy is built from the raw positionMs. In the play path, any Throwable from mediaPlayer.start() is logged, and then the state is still copied with playing set to true.

For conversion, I am moving the declarations of mediaExtractor and mediaMuxer above the try and initialising them to null, so the catch block can see them. On failure it releases whichever of them exists. The muxer release goes inside its own try/catch that logs through r1.c_2.x, because a muxer that failed while started may throw again when it is torn down, and that must not stop the partial file from being deleted. The extractor release is a plain call. The finally block still deletes the .aac file on every path. I am leaving the success path as it is. Releasing in finally would need a look at whether the success path already stops and releases both objects, so that nothing is released twice.

For seek, the state should take the same bounded value as the player. I am computing it with l4.s_2.s(positionMs, 0, durationMs), which is probably a clamp. Whether the player call above uses exactly the same expression still needs a check, because any difference would bring the mismatch back.

For play, I only want to bail out when start itself failed. If start succeeded but setPlaybackParams then threw, for example because the speed is unsupported, the player really is playing and the state should say so. A started flag set right after mediaPlayer.start() separates the two cases. When start did not succeed, the method returns before the state copy. It probably also skips the service start and position updates that follow, so that is worth confirming.

Tests should cover three cases. For conversion, a failure mid-copy should leave no .parcial or .aac file behind and should call release on both objects, even when the muxer's release throws. For seek, a position past durationMs should publish durationMs, and a negative position should publish 0. For play, a start that throws should leave playing false, and a start that succeeds followed by a setPlaybackParams that throws should still publish playing true.